The options window now has controls for the floating damage and healing numbers: one shows or hides the damage icons, one shows or hides the damage figures, and one picks the font size. The map's hit and heal effects ignore all three. The gui_damage_ icons always draw, the figures always draw, and the font is always bold at 14 points. The effect should follow these settings so that players can turn off or resize the combat clutter they don't want.

Right now the effect's paint code draws any image whose path starts with "res/". It then always sets a bold 14-point game font and writes the primary value at the rising offset. If there is a secondary value, it writes that in cyan a fixed 14 pixels lower. The settings PAINT_DAMAGE_ICON_ON, PAINT_DAMAGE_TEXT_ON and PAINT_DAMAGE_FONT_SIZE exist in ClientFrame.settings, but nothing here reads them.

I'll add a condition to the image check. A path under res/images/gui/gui_damage_ draws only while the icon setting is "true". Other res/ effect images keep drawing as they do now, so the icon option hides only the damage icons and not every animated effect. When the text setting is "false", I return right after the image, because the icon should still show on its own. The font size comes from Float.parseFloat on the font-size setting. Since the size can change, the 14-pixel gap between the two figures would overlap at larger sizes, so I use the font metrics' line height for that gap instead. I assume these properties always have defaults, because calling equals or parseFloat on a missing key would throw. That needs checking where the settings are loaded.

The test should feed a real onScreenPaint hit and find the EffectView on the layered pane. For each of the icon, text and font-size controls, it should change the control, re-render the view, restore the control, and then assert that the pixels differ. The map-side name, health/mana and overweight options get the same check against the map panel.